When a trail photo can't be shown on the crop screen (for example, its file holds no picture yet) and the user taps skip to save, a 保存失败 toast appears but the 正在保存图片 wait dialog stays up for good, leaving the screen stuck. The save should end cleanly instead: show 保存失败, close the wait dialog, and not go on to the trail photo screen. A failed write of the cropped bitmap should also count as a failure rather than being silently treated as saved.

In CropImageActivity's handler-thread save loop, the crop is posted to the UI thread first, and only afterwards is getImageSize(imageView) measured from the drawable bounds and matrix. When that returns null, the code toasts 保存失败 and returns, ending the batch. Nothing dismisses the progress dialog on that path, so 正在保存图片 hangs. The crop step has also already been queued for an image that can't be measured. I am moving the size check ahead of any posting, so that no UI work is queued for a picture we can't measure, and calling cancelProgress() via runOnUiThread before returning, because the dialog belongs to the UI thread.

While I'm here, savaBitmap2SDCard's result is ignored, so a failed write still adds the path to mSavedPath. I'll throw an IOException with the save path when it returns false. How that exception is caught and reported in the surrounding code still needs a look. Separately, the pollutant row reads airBean.getAQI() after checking only aqiBean. With no air data loaded, as in a bare test launch, airBean can probably be null, so I'm adding an airBean null check to that condition.

The test should build CropImageActivity from an intent whose select_result points to an empty temp .jpg and that also carries guijiId, lat and lng. It should tap tv_skip, wait for the 保存失败 toast, and then wait for the 正在保存图片 text to disappear. Finally it should drain the started activities and assert that none of them is TrailPhotoActivity.